InformationListUI's paged-list response handler extends a base class with the unclear name com.a.a.a.f and overrides three methods that are all called a(). You can only tell start, failure and success apart by their parameter lists. The handler should instead be written against the async HTTP library's response handler, using its named callbacks, so the code is readable. It should match the other response handlers and keep its current behaviour.

Today ListResponseHandler extends com.a.a.a.f and overrides three overloads of a(). The no-argument one runs at request start and shows the list footer's loading state when ui.refreshing is false. The four-argument one (statusCode, headers, responseBody, error) handles failure and shows "服务器故障". The String one parses the successful body. Each passes the call on to super.a(...). Because all three share one name, the only way to know which callback is which is by signature, and that is fragile.

I'll extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onFailure and onSuccess, matching each one by its parameters. The bodies stay as they are. I keep the existing order, where the footer is shown before super.onStart(), and every super call has to be renamed along with its method. The comment about refreshing and loadingMore keeping their values still holds. The login, register, expert and welcome handlers get the same rename. @Override catches any mismatch at compile time. A test should check that a start shows the footer only when not refreshing, and that failure and success reach the renamed methods.